When the missing-plugin dialog is on screen and the device rotates, the activity is recreated. The dialog shown before the rotation should be dismissed, and one new dialog should appear. Tapping "yes" on that new dialog should still redirect the user and finish the activity. The existing test only covers a dialog that was never rotated, so it does not show that this works.

Right now the acceptDialog helper in MissingApkDialogActivityTest launches MissingApkDialogActivity through launchMissingApkDialog. It builds the activity from the next started intent, taps the positive button of the latest ShadowDialog and checks that the activity finishes. Nothing ever recreates the activity. If the activity leaks its first dialog on a configuration change, or fails to show a new one, the test would not catch it. Other tests change alongside this one, covering lost clicks before a screen connects and a service that gives up when the plugin is absent. So the broader concern is probably lifecycle edges, and the activity code itself may need a look to make sure the dialog is dismissed when the activity is destroyed.

I'll keep the ActivityController from setup() instead of calling get() at once. I'll grab the latest dialog, call recreate(), and assert that the first dialog is no longer showing. Then I tap the positive button on whatever dialog is now latest, and the existing assertions about finishing and the redirect apply to the recreated activity. Putting this inside the shared helper means every test using acceptDialog exercises the rotated path. I need to import assertFalse for this.